This module carries a number of explicit casts that do nothing: values are cast to the type they already have. Examples include the parent's name, the paper taken from a page format, string concatenations, the resource link and its reference, the concept assigned to an event, the combo box, and the int result of the concept-centring expression. They produce "unnecessary cast" warnings that bury real ones and make the code harder to read. I want these redundant casts gone, with behaviour (selection, page-format saving, case changing, link handling, concept placement) left exactly as it is.

Right now the module wraps a series of expressions in casts to the type the expression already has. `PageFormat.getPaper()` returns a `Paper`, yet it is cast to `Paper` six times while the page-format vector is built. `"" + sbuf.charAt(nPos)` is already a `String` in both change-case branches, and `resourceLink.getId().toString()` is too, but both are cast to `String`. In the mouse-event handler, `grl.getResourceLinkRef()` and `rl.getResourceReferenceRef()` are cast to `ResourceLink` and `ResourceReference`. `gc` is cast to `GraphicalConcept` before it goes into `cmapEvt._ge`. `_cb` is cast to `JComboBox`, and `_parent.getName()` is cast to `String`. None of these conversions does anything at runtime. They only trigger warnings and make a reader wonder whether a narrowing is intended.

I want to drop the casts rather than suppress the warnings. Suppression would hide genuine unchecked or redundant-cast warnings elsewhere in this very large file. The casts also carry no information the declared types don't already give. Before removing each one, I still need to confirm the declared return or field type: that `getResourceLinkRef` returns `ResourceLink`, `getResourceReferenceRef` returns `ResourceReference`, `_cb` is declared as a `JComboBox`, `gc` is typed `GraphicalConcept` (or something assignable to `_ge`), and `_parent.getName()` returns `String`. If any of them returns a supertype, the cast is not redundant and has to stay.

The concept-centring case needs the most care. The expression is `(pt.x - 1.0*r.width/2 < 0) ? r.width/2 : pt.x`, and it is currently wrapped in `(int)`. The `1.0*` only affects the comparison. The two branches are `r.width/2` and `pt.x`. If `pt` is a `java.awt.Point` and `r` a `Rectangle`, which is probably the case, both branches are `int` and the conditional is `int`, so the cast is a no-op. If `pt` turned out to be a `Point2D` with double fields, removing the cast would either stop compilation or, if `setX` has a double overload, silently change which overload runs. So I'll verify those types and the `setX`/`setY` signatures first. The same overload concern applies in principle to `contains` and `Hashtable.get`, but both take `Object`, so the static type of the argument doesn't change dispatch.

The observable behaviour is meant to stay identical. The order of the page-format vector doesn't change, and that order has to match the indexes read in `getPageFormatFromVector`. The capitalization still keeps only the first character of the upper-cased string, so ß still becomes S. The DO_NOT_SHOW_BY_DEFAULT check and the multi-click module-list check are untouched. Nothing else in the project needs to change, since no signatures move.

A null edge case is worth noting. A cast of null to a reference type succeeds, so removing these casts doesn't change null handling either. `rr.getResourceId()` would still throw on a null reference exactly as before. Where the remaining downcasts are real narrowings, such as `(GraphicalResourceLink)evt._ge`, `(ResourceLink) htResourceLinks.get(...)` and `(Integer)rl.get(...)`, they stay.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these sites disappear. A useful regression test is a round trip through saving and reading a page format, to confirm the six values come back in the same order. Another is placing a concept near the top-left corner, with a point whose x is less than half the concept width, to confirm the concept's X becomes half the width and not the raw point.